On the account balance screen, the transaction list handles errors poorly. A reply with a non-zero code or null data shows a JSON error or nothing at all, and the server's message is dropped. A failed network request leaves the refresh spinner running with no feedback. Users should see the server's message or a no-network notice, and refreshing should end properly.

Right now the success handler calls refreshModel, parses the reply into MyTradeListBean, and then reads data.total for backAllNum before it checks code. A reply with a non-zero code and null data throws at that read, so the catch shows error_json instead of ending the list. When the code is non-zero and parsing gets through, we call setNoMore but never show msg. onFail is empty, so a failed load neither ends the refresh nor tells the user anything.

I'll move the backAllNum call inside the code == 0 branch. Null data on an error reply is then never touched. The empty-list check still leads to setNoMore. In the else branch I'll show myTradeListBean.msg before setNoMore. In onFail I'll call refreshModel only for request 3005, the list load, because that matches what the success path does for this request. Then I'll show error_nonet for any failure. Other presenters are getting similar onFail and msg handling. Tests should check that an error reply with null data shows msg and calls setNoMore, not error_json, and that a failed 3005 calls refreshModel and shows error_nonet.